The pathway queries `isInsidePath` and `howFarOutsidePath` give wrong answers. Every point reads as outside-distance 0, so nothing is ever inside, and the tangent a caller passes in is never filled. Path-following code needs the real signed distance from the tube and the real tangent. The abstract `mapPointToPath` contract has to let implementations report both back to the caller.

Right now `mapPointToPath` takes a `Float outside`. Java boxes are immutable, so when `PolylinePathway` assigns `outside = distance - radius`, it only rebinds its local parameter. The caller's object stays at 0.0f. `isInsidePath` then compares 0 < 0 and always returns false, and `howFarOutsidePath` always returns 0. The tangent has the same problem: `tangent = segmentNormal` rebinds the reference, so the caller's `Vector3` is left untouched.

I'll change the parameter to a one-element `float[]` that implementations write into `outside[0]`. A result holder object or a second method would also work, but the array keeps the signature close to the current one and needs no new type. The tangent fix is to copy x, y and z into the caller's vector rather than reassign it. Every subclass of `Pathway` has to adopt the new signature, and any other implementations still need a look. Tests should check that a point within the radius gives a negative `howFarOutsidePath` and `isInsidePath` true. A point exactly on the surface gives 0 and counts as not inside. The returned tangent should equal the nearest segment's normal.